The remote auth data source no longer matches the auth contract that the repository layer calls. The repository expects `fetchSession`, `checkLoggedIn`, `fetchAuthInfo`, `observeAuthState` and `authenticate`, with non-null results and parameters. The data source still exposes older names and nullable types. It needs to line up with that contract so the auth layer compiles and reads consistently.

Right now `AuthenticationDataSourceImpl` overrides `logout`, `checkAuthentication` and `refreshToken`. The names are misleading: `logout` actually calls `fetchProfile` and returns `Result<UnAuthUser?>`. `observeAuthState` returns `Flow<M15Session?>`, and `authenticate` takes a nullable `AuthParams`. The repository now calls `remoteAuth.fetchSession()`, `checkLoggedIn()` and `fetchAuthInfo()` and expects non-null values, so these overrides no longer satisfy `AuthService`. The fix is to rename each override to the contract's name, drop the nullability, and keep the same delegation to `M15AuthRepository`. I could leave the old names and bridge them in the repository, but that would keep a "logout" that only fetches a profile, so I'd rather rename here. I'm also renaming the injected field from `authService` to `authRepository` so it isn't confused with the `AuthService` interface, while keeping every override routed through `getAuthService()` so they share one lazily resolved instance.

Tightening the types means `M15AuthRepository`'s `fetchProfile`, `observeSession` and `login` must produce non-null values and accept non-null params. That still needs a look. Any caller passing null `authParams` will also have to change. Tests should check that each override delegates to the matching repository method and that failures come back as `Result` values rather than being thrown.